Three small bugs in the CommTool helpers need fixing. First, requireLoginWithTip ignores its show argument, so callers can never ask for the login tip. Second, divideRounded produces wrong or unparseable results on devices whose locale uses a comma as the decimal separator, or grouping separators for large values. Third, loading a drawable from a URL never closes the network stream, which leaks resources.

requireLoginWithTip(context, show) currently forwards a hard-coded false to requireLoginAndLaunch, so the show parameter has no effect. The fix is to pass show through. divideRounded builds its DecimalFormat from NumberFormat.getInstance(), which follows the device's default locale. It probably formats the rounded quotient and then parses it back into a float. In locales such as German or French the decimal separator is a comma, so the parse breaks or gives a wrong value. Grouping separators on large numbers add the same risk. I pin the formatter to Locale.US and turn off grouping, so the text is always plain digits with a dot. Setting only the separator symbols would also work, but choosing a fixed locale is simpler and leaves the existing scale and HALF_UP settings as they are.

In the drawable loader, aURL.openStream() is passed inline to Drawable.createFromStream and is never closed. I keep the stream in a local variable and close it in a finally block, so it is released even if decoding throws. I stay on Java 6 style rather than try-with-resources, because the project's language level is unclear. An IOException from close still lands in the existing catch. Tests should check three things. divideRounded must return the same value under Locale.GERMANY as under the US locale, including for values of a thousand or more. requireLoginWithTip must honour show. The stream must be closed after decoding.